In the employee list, emptying or filling one employee's quantity field can cancel the pending selection and styling update of another employee, and maybe other unrelated work on the shared handler. Each employee's delayed update should apply independently and not wipe out anyone else's.

Right now onEmptyChanged calls removeCallbacksAndMessages(null) on adapter.query.handler and then posts a runnable with a 500 ms delay. That runnable moves the cursor, sets employee.setSelected(!isEmpty) and redraws the rounded background. The handler belongs to the query and the adapter's listeners probably all share it. So passing null clears every pending callback and message on it. If two quantity fields change within half a second, only the last employee's update runs, and the others stay unselected or wrongly coloured. Anything else the query posted to that handler is dropped too.

I want to debounce per employee. I'll tag the runnable with the employee object as its token and remove only that token's callbacks. postDelayed has no token overload here, so I'll use postAtTime with SystemClock.uptimeMillis() + 500L, which keeps the same delay. Repeated changes on the same employee still collapse to the last one. A test should change two employees quickly and check that both get updated, then toggle one employee twice and check that only the final state applies.